The notification settings screen thinks in terms of its own switches: subscriptions, replies, likes, mentions, mute, and a digest period. The settings model only knows the server's field names, so the screen cannot read or write its switches directly. The period popup and the settings dialog also need to agree on one stored period. Each switch should land in the server field it stands for, so what the user toggles is what gets saved.

Right now NotificationSettings is a data class of mutable server-named fields, such as pushChapter, pushComments, pushForum, pushMessages, disableFriendsNotif and disableOldCommentsNotif, plus toJson for sending them back. The screen's code wants names for what each switch means. Renaming the constructor fields would ripple into parsing, toJson and any other callers. Keeping a second copy of the values would let the two drift apart. So I'll add computed var properties whose getters and setters go straight to the existing fields. There is one backing store, and toJson probably picks the changes up with no edits.

The period is the subtle part. It is a day count taken from FilterState (1, 7 or 30) and is 0 while the period switch is off, stored in disableOldCommentsNotif. Both the popup's filter and the dialog's interval must write that same field, so each delegates to period. Because these are body properties, equals and copy ignore them, which is fine. A test should set each alias and check the backing field, and check that setting filter shows up through interval and period.